The generated factory for the suggestion-list event resetter is typed against short, unclear names (e_2, i_2, j_2, and Ny.a_2 for the second create overload) instead of the standard Dagger factory and provider types. That makes it hard to read, hard to check against its sibling factories, and confusing to call from hand-written wiring. The factory should use the normal Dagger factory and provider types and Dagger's adapter for the javax.inject overload. Its behaviour must stay exactly the same, and its Javadoc should name the types it really uses.

SuggestionListEventResetter_Factory implements e_2 for SuggestionListEventResetter. It keeps two i_2 providers, one for EventEngine and one for OfferEventNameFactory. On each get() it reads both and passes them to newInstance. It has two static create overloads. One takes i_2 providers directly. The other takes Ny.a_2 providers and wraps each one with j_2.a before calling the constructor. The roles are clear from how they are used: e_2 is the factory contract, i_2 is Dagger's internal provider, Ny.a_2 is the javax.inject provider, and j_2.a is the adapter between them. The names themselves say none of that, and the Javadoc repeats them, so it explains nothing either.

The fix is to name those roles directly. I will import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. I will spell the second overload's parameter type fully as javax.inject.Provider, because the simple name Provider now means Dagger's internal one. The adapter call becomes Providers.asDaggerProvider for each argument. I am keeping the fully qualified javax type rather than aliasing it or dropping that overload, because existing callers may depend on it and overload resolution needs the two parameter types to differ.

The edge case is overload ambiguity. The two create methods stay distinct only because dagger.internal.Provider and javax.inject.Provider are separate types. That is probably the case, since the adapter exists, but I should confirm it against the Dagger version on the classpath. The constructor order is eventEngine first, then offerEventNameFactory, and the get() body stays the same. The other factories (LikeOnboardingStrategy, AddMessageOnboardingStrategy, LifestyleLikeOnboardingStrategy, GetCurrentFeatureToggleValueUseCase and more) get the same substitution, so their imports and signatures stay consistent. I also need to check that nothing still imports the E9 names before anything relies on them being gone.

A test should build the factory through each create overload. For the javax.inject path, it should give stub providers and check that get() calls each provider once per call and returns a fresh SuggestionListEventResetter built from those values. For the Dagger path, it should check that the providers are stored and used without being wrapped. Compiling the module is the main check here, since the changes are all in types.